Several test classes repeat the same boilerplate against the fake backend. They each look up a row by id, fetch the backend's doctor, or slice off the requests made since some point. These copies drift and make the tests harder to read. The lookups should live once, in the shared test base, and the tests should read as plain assertions.

In DiagnosisTest, the remarks test walks server.state().getAsJsonArray("diagnoses") by hand to find the row whose id matches ID. That copy leaves record null when nothing matches, so the next line fails with a NullPointerException instead of a clear message. PatientDetailTest already has a private record(table, id) that throws an AssertionError naming the table and id. ProfileTest has its own backendDoctor(). Two other tests repeat the same requests().subList(before, size) slicing.

I'm moving record, backendDoctor and a sentSince(before) helper into AppTest as protected methods, and deleting the private copies. I'm not adding per-table helpers, because a single table-and-id lookup covers all the callers. MessagesTest's status now goes through record. Its notice ids are strings, so it has to parse them as ints, and that probably needs a look to confirm they are always numeric. DiagnosisTest no longer needs its Gson JsonElement or JsonObject imports. The remarks assertion should still check that the row ends up as "按时服药->一日两次".